The OKR tab test for job 27 has to check that the tab shows a cycle's objectives, that the cycle can be switched and that the list can be filtered by person. The test helpers can only create the signed-in user's own objectives. There is no way to seed a subordinate colleague who has objectives of their own, so filtering by person cannot be tested.

Today the OKR test helpers have `objective` and `krs` for the signed-in user. They have nothing for another person in the same company. The job 27 test needs a colleague who reports to me and owns an objective in the current cycle. Only then can the condition menu show a difference between my objectives and a subordinate's. I will seed this straight into the fake server, the way an admin or the colleague would have stored it. Driving the app's add-member and create-objective screens would bring in unrelated UI flows.

The `colleague` helper creates the user with `server.addUser` and finds the company's department from `departs` by companyId. It uses `single`, so a company with more than one department fails loudly instead of silently picking one. It then inserts an active, non-admin `members` row with `superiorId`, which can be null. The `objectiveOf` helper takes the cycle from `MyApplication.getInstance().two` so the objective lands in the cycle the tab shows. It sets the charge and creating user to the colleague, with default label, confidence and state. The test should confirm that the colleague's objective appears only when the list is filtered to include them.